The station sheet's task icon colour mapper is out of step with the rest of the app's state mappers. It still builds on the Kotlin runtime's coroutine lambda classes, annotation and result check directly. It also looks up the inactive icon colour through util.Utils, even though the file already imports ResourceHelper for resources. It should use the app's own suspend-lambda base, metadata annotation, two-argument function interface and result check, together with their entry-point names, and it should resolve colours through ResourceHelper. Its behaviour must not change: adjustment tasks keep their adjustment colour, and everything else gets the inactive colour.

StationSheetViewModel$TaskIconColor is a one-shot suspend lambda. It currently extends SuspendLambda, implements Function2, carries @DebugMetadata and calls ResultKt.throwOnFailure at the top of invokeSuspend. It then casts item to Task. If that is an AdjustmentTaskItem it returns the adjustment's colour; otherwise, including for null, since instanceof is false for null, it returns util.Utils.getColor(R.color.icon_inactive_on_primary) boxed as an Integer. The sibling mappers in the same view model (TicketIconColor, DistanceToStation) and the view model's own label lookups are moving to the same conventions, so this class has to follow or it will be the odd one out.

I'll switch the superclass to i_2 and the interface to p_2, replace the annotation with e_2 and keep its c, f, l and m values unchanged. The body becomes o with CommonUtils.checkResult in place of the result check, and invoke becomes u. For the colour I'll call ResourceHelper.getColor, which the file already imports, rather than util.Utils. That matches TicketIconColor exactly, and keeping the two classes line-for-line parallel makes later review easier than any bespoke shape would. The SuspendLambda and Function2 imports will probably become unused but harmless; I'll leave tidying them for later.

One point still needs a look. u still ends by calling invokeSuspend(Unit.INSTANCE) on the created copy. I need to confirm that i_2 routes that call to o, and that StateFlowMapper.stateIn accepts a p_2 in the position where it previously received a Function2. A test should pin down three cases: an AdjustmentTaskItem yields its adjustment's colour, a non-adjustment Task yields the inactive colour, and a null item also yields the inactive colour rather than throwing.